When the received FMS text ends exactly with a '$', the last complete message is not handled. It waits until more data arrives, or is never handled at all. Every message that is closed by a '$' should be processed as soon as it is received.

The parser splits BufferString on '$' and treats every piece except the last as a complete message. The last piece is taken to be an unfinished remainder. Java's split without a limit drops trailing empty strings. So for "A$B$" it returns only "A" and "B", and the loop over messages.length - 1 handles just "A". "B" is left over as if it were partial, even though its closing '$' has arrived. With several trailing '$' characters, still only the last non-empty message is dropped from the loop.

Passing a limit of -1 keeps the trailing empty piece. The "last piece is incomplete" rule then holds without any special case. I prefer this to checking endsWith("$") separately, because the existing loop logic stays as it is. Empty pieces, such as those from a text ending in "$$", now reach the loop. They probably do nothing, because they carry no FMS tag, but that still needs a check. I also need to check how the leftover last piece is kept for the next call, so that it ends up empty in this case. A test should feed "msg1$msg2$" and expect both messages to be handled. It should also feed "msg1$msg2" and expect only msg1 to be handled, with msg2 kept pending.